In the style-1 photo gallery detail screen, the bottom bar shows the gallery's comment count. Tapping that count should open the comment list for the gallery, so readers can go from the number to the comments it refers to. The test suite should check that this works.

The gallery test already opens `PhotosDetailStyle1Activity`. It checks that the comment count view in the style-1 bottom bar (`detail_bottom_comment_num` inside `detail_bottom_layout6`) reads "2". It does not check what a tap on that count does. Without that check, nothing shows that the count takes the user to the comments. The gallery's own bottom-bar wiring probably needs a look, to confirm the click launches `CommentListActivity` with the gallery's id.

I want to extend this existing test rather than write a separate one, because the fake server state that yields two comments is already set up there. After `count.performClick()`, I pick up the next activity with `next(gallery, CommentListActivity.class)`. Then I wait until `rows(list)` has two entries, since loading is asynchronous and a single immediate check would be unreliable. Finally I check that the first row's content is "夕照那张最好看". Checking the content, and not only the count, shows the list was loaded for this gallery and not some other item. The rest of the test, which pages the gallery to its middle picture, stays as it is.